The Ticket serializer is very hard to read and review. It refers to its serialization machinery through unclear names like b0_2, d1_2, q1_2.a, j0_2.a and g_2.a, and through one-letter methods like b, m, l, x, h, C, A and c. So nobody can easily check that each of the 17 indices uses the right kind of value, is nullable where it should be, and is registered under the right key. I want it written against the serialization library's own public types and method names. The wire format, the field order and the keys must stay exactly the same.

Today TicketSerializer implements b0_2 and builds its descriptor as a d1_2 with the serial name "pl.rensavan.core.domain.ticket.Ticket", registering 17 keys through j(name, false). childSerializers mixes real serializer objects such as TicketIdSerializer, PriceSerializer and UrlSerializer with q1_2.a, j0_2.a and g_2.a, plus slots 8, 9 and 11 from Ticket.serializers. deserialize opens an a_2 through decoder.b, loops on m to get indices, reads with l, x, h, C and A, sets one mask bit per index, and closes with c. The logic is sound, but every check a reviewer wants to make has to go through names whose meaning is unclear.

I can pin down what each name means from how it is used, not by guessing. q1_2.a always appears where a String field is read with l (name, merchant, zone, summary) or wrapped for the nullable description, so it is the string serializer. j0_2.a sits at index 16, which is read with h into an int, and at index 10, which holds an Integer, so it is the int serializer. g_2.a lines up with indices 12 and 15, which are booleans read with x. On the decode side, C takes a previous value and a serializer, and A does the same for the fields whose child serializer is wrapped by LocationUtils.wrapSerializer. That makes them the non-nullable and nullable serializable-element reads. b1_2.b is the empty serializer array returned from typeParametersSerializers. With that settled, I can switch to CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, the String, Int and Boolean serializers, and the library's empty array.

There is a cheaper option: leave the names and add more comments. Comments drift, though, and the compiler cannot check them. With the real names, the compiler and any IDE confirm that index 10 is decoded as a nullable Int. PurchaseParamSerializer, TicketDiscountSerializer and BrameZaArgsSerializer are moving to the same vocabulary. Doing Ticket the same way keeps the serializers consistent, and TicketDiscountSerializer is itself a child at index 7.

What has to stay fixed is everything the comments warn about. Indices 3, 9 and 10 must keep the nullable read and their wrapped child serializers in step. Slots 8, 9 and 11 of Ticket.serializers must stay aligned with their fields. The mask constants from 1 up to 65536 must stay untouched, so that all 17 fields still give 131071. The id and iconUrl rewrap-and-unwrap around the decode call must keep clearing the value when the result is null. On the encoder side I change the structure type and the closing call, and point the nullable writes at the named string and int serializers. I leave the per-field write calls (e, x, g, w and the index-first t) alone in this pass. I still need to confirm that they resolve against CompositeEncoder as declared.

Further serializers change too, and each has to stay buildable under the same renames, including the fully qualified CompositeDecoder in BrameZaArgsSerializer. I should also check that nothing else in the project still expects these serializers to be of type b0_2.

A test should round-trip a Ticket with all 17 fields set. It should also round-trip one with description, purchaseBlockedTo and timeToPurchaseSeconds set to null, which covers the nullable paths. It should assert that the descriptor's serial name and element names come back in index order from 0 to 16, and that childSerializers returns the expected serializer type at each index. A decode that feeds the fields out of order should produce the same Ticket, and that fixes the mask behaviour.